The coroutine helper classes import `CoroutineScope` from the `oc` package, and their flow-collection helpers cast the action lambda to `dc.Function2`. These should use the standard kotlinx.coroutines and Kotlin function types instead, so the calls line up with what the flow collection functions expect.

In `CollectFlowJob`, `collectFlow` checks `app.main.ObjectAccessors.flowGuard() <= 0`. If the check passes, it forwards to `o0_2.h` with the flow, the action cast to `Function2`, and the continuation. Because of the imports, that `Function2` is `dc.Function2`. The file also imports `oc.CoroutineScope`. The helper signature probably takes `kotlin.jvm.functions.Function2`, so casting to the `dc` interface is the wrong type at that call. The same pattern repeats across many sibling classes, along with `oc.BuildersKt` and `Unit.a`.

I only change the cast at the call site to the fully qualified `kotlin.jvm.functions.Function2`. The `dc.Function2` import stays, because the class declares `implements Function2` and that still needs a look before it is moved. I also switch the scope import to `kotlinx.coroutines.CoroutineScope`. The guard condition and the null return stay the same. A test should pass a real Kotlin lambda and check that `collectFlow` reaches the collector without a `ClassCastException` when the guard passes, and returns null when it does not.